The click handler on these activities is being renamed from onClick to onViewClick. The binding classes for BookGuideActivity and several others (RechargeActivity, BuyActivity, MediaDetailActivity, AudioPlayActivity, MediaHomeListActivity) still call target.onClick. They must call the new name, or they won't compile and taps on the bound buttons won't reach the activity's handler.

In BookGuideActivity_ViewBinding, three views get click listeners, including tvDetail and tvBuy. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The handler on the activity is being renamed to onViewClick, so every forwarding call has to follow it. The same one-line swap is needed in the bindings of the other activities that share this pattern. The rename probably avoids confusion with View.OnClickListener.onClick, but that is an inference. I keep the debouncing wrappers and the per-view listeners as they are and change only the method name. I also leave the descriptor strings passed to findRequiredView, which still say "method 'onClick'". They are only diagnostic text for missing views, but whether to update them still needs a look.

I also update the nearby comment so it names onViewClick, the method that receives rapid taps only once and has to branch on the view passed in. Every activity whose binding now calls onViewClick must actually declare onViewClick(View), so I still need to check each one. A test should tap tvDetail, tvBuy and the third bound view, confirm that the activity's onViewClick receives the matching view, and confirm that quick double taps reach it once.